Data blocks and data reports each declare their own getDataFilter/setDataFilter pair. Code that only needs to read or set the filter of an element has to tell these two types apart or cast. Anything that carries a data filter should be usable through one common type.

Right now IDataBlock and IDataReport both extend IDesignElement, and each repeats the same two members: IDataFilter getDataFilter() and void setDataFilter(IDataFilter). The two types have no shared supertype that exposes these, so a caller that walks elements and edits filters has to branch on the concrete interface. I'll move both methods into a shared parent interface, IFilteredElement, and have both types extend it. That parent probably extends IDesignElement itself, so existing callers that treat a data block as a design element keep compiling. That is worth confirming.

The signatures stay identical, so implementers and current call sites shouldn't break. IDynamicBlock is moving at the same time to a container parent for its data block, so any code that uses getDataBlock/setDataBlock on it needs a look. A compile-level test should pin down that both IDataBlock and IDataReport instances can be assigned to IFilteredElement, and that the filter they return is the one that was set.